Several Robolectric job tests each keep their own private copy of the same small helpers. One reads the text of the latest dialog, such as a tip. Another reads a text view's string. A third opens an activity and idles the main looper. These copies are identical and easy to let drift apart. We want these helpers defined once, next to the other shared view helpers the tests already use. Every test should read tips, texts and open activities the same way.

Today PickJobTest, CleaningJobTest, MoreTabJobTest and ToolsJobTest each declare a private static tip(). Each one takes ShadowDialog.getLatestDialog() and joins TestViews.texts() over its window's decor view. MoreTabJobTest and ToolsJobTest also each carry a text(activity, id) that casts findViewById to TextView. ToolsJobTest has an open(type) that builds and sets up the activity through Robolectric, then idles the main looper. The bodies are the same everywhere, and each already leans on TestViews. So the natural home is TestViews itself, as public static open, text and tip. A new base test class is the other option, but it would force an inheritance these tests don't otherwise need. ToolsJobTest's tap and type stay local.

In PickJobTest the change is mechanical. I drop the private tip() and call TestViews.tip() in the four assertions after each picker result. The behaviour must not change. tip() still reads only the latest dialog, and it still throws if no dialog was shown, as the private copies did. After removing the copies, the imports of Dialog and ShadowDialog may be unused in some files. I need to check each file so nothing fails to compile or warns. No new test is needed. The existing assertions, like "选择了3张图片", pin down that the shared helper returns the same joined text.